When I search trails and then use the menu to switch between my own trails and public ones, the search stays on. The new list stays narrowed by the old query, so the switch does not show my whole set of trails. Switching the filter should drop the search entirely.

In the handlers for menu_filter_public and menu_filter_my, the activity calls setQuery(null), then finish(), puts the new filter_type into the intent and starts the same intent again. setQuery(null) probably clears only the query held by this instance. The restart reuses getIntent(), so SearchManager.QUERY is still in the extras. The new instance reads the old query again and filters by it. I will remove SearchManager.QUERY from the intent before the restart. Building a new intent from scratch would also work, but it could lose other extras that should carry over, such as mapa_bounds. Whether those extras really should survive is something I still need to check.

The test should start the list with ACTION_SEARCH, the query "okruh" and map bounds, then pick menu_filter_public and open the restarted intent. It should then assert that own trails not matching the query, such as "Súkromná trasa", now appear and that "Na Kamzík" does not. The same test also checks that a walk time with no colon is read as minutes and shows as "2:00". That check probably depends on a change in another file.